Searching partners by code, name or phone only finds entries whose value ends with the typed text. Typing "123" finds "A0123" but misses "1234", which makes lookup unreliable when users remember only the start or middle of a code, name or phone number. Both customer search and vendor search should match the text anywhere in the value.

Right now SearchCustomer and SearchVendor build one pattern as "%" followed by the search text. They bind it to three LIKE placeholders, the last two on s_partner_name and s_partner_phone, and then group by s_gperson_code. A leading wildcard alone only gives a suffix match. The existing comment even spells out the gap: "123" matches "A0123" but not "1234". Users expect a contains search, so I add a trailing "%" to the pattern in both methods. I keep the query text, the parameter binding and the grouping the same, which means the operator precedence the vendor Javadoc refers to stays untouched. I update both comments so they describe contains matching.

Some edge cases. An empty search string now becomes "%%", which matches every row with a non-null value in those columns. Before, it became "%", which matched the same rows, so nothing changes there. Characters like "%" or "_" typed by the user still act as wildcards, just as they do today. A test should seed partners with values such as "A0123" and "1234" and check that searching "123" returns both, for customers and for vendors. It should also check that a middle substring of a name or phone is found.